The update checker no longer builds, or no longer reads the right data, because the storage holder stopped exposing its preferences data directly. The "already stored" check for the update key must read preferences again, so that users are not asked repeatedly about an update.

Right now UpdateChecker reaches into storage.holder and reads its data property. It feeds that flow, together with a string preferences key built from UPDATE_KEY.name, into DerivedFlow, and takes only the first emission. A true result means the key is already stored, and the check returns early. The holder probably changed shape in other files: it now exposes a store rather than a ready-made data flow. So the old access no longer lines up with the holder.

The smallest fix is to cast holder.store to DataStore<Preferences> and take its data. That means importing DataStore and Preferences. The class already suppresses unchecked casts, so the generic cast fits. I keep the holder!! non-null assertion and the single first() read as they are. I still need to confirm that the store really is a Preferences DataStore; the unchecked cast does not check the Preferences type argument at runtime. A test should pin down two things: a stored UPDATE_KEY makes the check return early, and an absent key lets it continue.